The erase screen's banner ad sizing calls an unclear `AdSize.a(this, adWidth)`, and the screen imports its eraser view from a package where it no longer lives. The screen should build again, load a correctly sized adaptive banner, and keep using the eraser view.

Right now GPS_EraseActivity works out the banner width in dp by dividing the pixel width by the density. It then passes that width to `AdSize.a(this, adWidth)`, a name that says nothing about what it returns. The other ad screens, Share_Activity and StickerActivity, are moving to the named ads API. There the same call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I use that here too: an anchored adaptive banner for the current orientation, at the width already computed. The request in this file already uses `new AdRequest.Builder().build()`, so only the size call changes. I should still check that this file's AdSize and AdRequest imports point at the com.google.android.gms.ads classes.

EraseView now lives in app.norbedor.view, with setMode, setCircleSpace, setEraseOffset, setEraseSmooth and setMagicThreshold. So the import changes, and I need to check that every call this activity and its seek listeners make still matches those names and the six-argument constructor. The thing to test is that the banner is sized to the screen width in dp and that the erase screen still starts with the view in erase mode.